The helpers that start a toString builder are scattered across unrelated classes under inconsistent names (StringFormat.newBuilder, HashUtils3.newBuilder, StringBuilderHelpers.newBuilder). We want one consistently named entry point used everywhere, with identical output, so toString code reads uniformly and is easier to maintain.

In this class, toString opens the builder with StringFormat.newBuilder, passing the class label, contributionId, pageId and the trailing ", variant=" label. It then appends the remaining fields through StringFormat.appendFields and finishes with ShapeHelpers.appendStrings. Other classes start the same kind of builder through HashUtils3 or StringBuilderHelpers instead. The behaviour is the same each time, but the name and home of the helper change from class to class. I am moving every call site onto the single StringFormat.startBuilder entry, which the other classes are adopting as well. The appendFields and appendStrings calls here I leave as they are.

The arguments and their order stay exactly the same, so the printed text must not change. That text is the label, then the fields in constructor order, then the closing ")". The old newBuilder variants probably still have callers in files I haven't touched yet, so I need to check those before removing anything. A test should assert the full toString string, including null fields, and it should produce identical output before and after the switch.